If the account's playlists finish loading while the app is in the background (the user has pressed Home), the playlist picker is not offered when they return. The list should show once the app is visible again, and the progress dialog should still go away.

Today `LoaderSource` gets the playlists, fills in the picker's items, `pickerContext` and `playlistHost`, and calls `DialogHelper.showDialog` at once, whatever the activity's state. When the read finishes after the activity is stopped, showing a dialog fragment then probably fails or is dropped because the state has already been saved. Either way the picker never appears. I defer only the show step. I launch in the activity's `lifecycleScope` and wrap the call in `withStarted`. If the activity is already started, it shows right away. If it is stopped, it waits for the next start. If the activity is destroyed first, the work is cancelled rather than leaking. I keep the picker setup synchronous so nothing else about the data changes.

The existing slow-list test should pin this down. It should build the activity through its controller instead of the helper so it can drive the lifecycle. After the progress dialog appears, it should pause and stop the activity, release the load, and wait for the progress dialog to close while in the background. Then it should restart and resume, and assert that the picker has 2 rows and the progress dialog is gone.